The app no longer compiles once the build moves to an SDK where `findViewById` results are marked as nullable. Many screens, among them `OfferDetailsActivity`, pass the lookup result straight into RxBinding click streams or set `text` and `isEnabled` on it. Kotlin now treats those results as nullable and rejects these calls. We want every affected screen and custom view to build again and behave exactly as before: the same views, the same click throttling, the same text and enabled state. A missing view should still fail loudly rather than be quietly skipped.

In `OfferDetailsActivity`, every view is fetched with `findViewById<T>(id)` and used on the spot. `continueButtonEvents` lazily wraps `R.id.continue_button` in `RxView.clicks(...)` with a one-second `throttleFirst`. `initOfferContentRecyclerView` configures the recycler through `apply`. The tab layout gets a select listener, and the title, sub-offer title, price, subtitle and description `SPTextView`s have their `text` assigned directly. These calls used to compile because the return was a platform type. Kotlin let it pass as non-null and would only throw at runtime if the view was absent. With the nullability annotation on the lookup, probably from the SDK or support-library update, the return becomes `T?`. `RxView.clicks` takes a non-null view, and member access such as `.text =` or `.apply` on a nullable receiver needs handling.

One option is safe calls (`?.`), but that changes behaviour. A missing view would then silently leave a title blank or a button dead, instead of crashing the way a null platform value does today. Another option is a different lookup mechanism, such as `requireViewById`, view binding or synthetics. That is a larger refactor, may raise the minimum API level, and touches layouts. Adding a non-null assertion at each lookup keeps the current semantics exactly: the view is assumed present, and it fails fast if it is not. It is also mechanical enough to apply consistently across the codebase.

The same pattern has to go everywhere `findViewById` feeds a non-null consumer. That includes `CheckoutActivity`'s checkbox and button streams and its message panel, `OfferPanel`'s lazy child views, `BookingConfirmationActivity`'s click streams and its `run` blocks, and `WizardActivity`'s link, button and list. Other screens probably need a look too. For lazy properties, timing matters: the assertion runs on first access, which should be after `setContentView`, as before. `WizardActivity.continueButtonClicks` is a getter, so it looks up the view on every access, and that does not change.

A test should launch each affected screen and confirm that the views resolve without an exception. It should also check that the click observables still emit with the one-second throttle and that setters like `setSubOfferPrice` still format through `R.string.currency_price`. A clean compile against the new SDK is the main check.